Several methods in SomeToolUtil store a result in a throwaway local only to return it on the next line. This shows up in the cache-path builder, the byte-size formatter, getSelfData and getSPData. It adds noise and trips static-analysis warnings about redundant locals. Please tidy these so each method returns its expression directly. Behaviour must stay exactly the same: the same cache file names, the same size strings and units, and the same empty-string default for missing preference keys.

Right now each of these methods computes a value, assigns it to a local, and returns that local straight away. The cache-path method builds rootPath plus the md5 of the URL with its query string cut off at the first "?", and a null url yields just rootPath. The size formatter steps through KB, MB, GB and TB, and in each branch it stores getBigDecimal's result in result1 to result4 before adding the unit suffix. getSelfData holds the "selfData" SharedPreferences in sp, and getSPData holds getString(name, "") in value. None of these locals is used again, so folding each into its return statement changes nothing about behaviour. The null check on url, the thresholds, the units and the "" default all stay where they are.

I'm doing this as a plain inline rather than something larger, such as merging the size ladder into a loop. A loop would risk slight changes to the output, and the point here is only to remove the lint noise. The same pattern of a temporary local assigned and then used once turns up in the activities and in MainFragment, so I'm cleaning those in the same pass. Any tests should check that outputs are unchanged: a URL with and without a query string maps to the same file name, a null url returns the root path, sizes just under and over each 1024 boundary get the right unit, and a missing preference key reads as "".